Several card and parser classes use throwaway local names such as x, d, s, s1, v, obj1 and pattern2. These hide what each value holds and make the code harder to review. Rename them to descriptive names without changing any behaviour or output.

In the gold price card, buildPriceText stores the formatted amount in x. formatPrice takes a double named d and stores the DecimalFormat result in another x. It returns that string as is for English and passes it through LanguageUtility.getLocalizedNumber for other languages. None of these names say anything. I want priceText, price and formatted, so the currency-symbol join and the localization branch read on their own.

This is purely a rename. The "#,###.00" pattern, the equalsIgnoreCase("en") check, the MessageFormat template and the redundant "" + concatenation all stay exactly as they are. Tidying that concatenation would be a separate change. The same treatment goes to the other card providers, the HTML story parser and the weather provider, including the comment that mentions s1. There is no new logic, so the existing behaviour is what a test should pin down: an English price like 123456.5 still renders as the rupee symbol followed by "123,456.50".